The rule entities, CmdEntity among them, bind JSON through opaque classes: a field annotation `@b(b = ...)` and a JSON object type `e_2`. They should use the standard fastjson annotation and `JSONObject` instead. That way, callers such as the rule parser and the event dispatcher work with one readable, well-known JSON type across the kit.

CmdEntity today maps its messageType, messageBody and sid fields with `@b(b = "...")`. It holds messageBody as an `e_2`. getMessageBody returns null when there is no body. Otherwise it returns `messageBody.b()` rather than the field itself. What `b()` does is unclear. The comment only says it is not the field itself, so I read it as a copy. To keep that behaviour I return `(JSONObject) messageBody.clone()`, so callers never get a live reference to the entity's body. Null stays null.

I swap every `@b(b = x)` for `@JSONField(name = x)` and keep the same names, including the one on the getter, so the wire names stay the same. Callers have to move with this. RuleParser reads `getMessageBody()` and then `getJSONObject("rebase")`. AiLifeEventDispatcher uses `getString` where it used `j`. JsonUtils.parseObject probably needs to return JSONObject as well; that still needs a look. A test should parse a rule whose cmd has a rebase body and check deviceId and sid. It should also check that changing the returned body leaves the entity untouched.